The growth report screen and the competition screen build their bar and radar charts through private helpers named as if they produced pie charts, and these helpers are overloaded under one name. Their locals have throwaway names like numbered suffixes or single letters, and one code comment points at the misleading helper name. This makes the chart code hard to read and review. I want the names in both screens to say what they hold: bar data versus radar data, grade versus class series. Chart output and screen behaviour must not change at all.

Right now GrowthReportActivity has two private methods both called getPieData. One takes a BarChart and a list and returns BarData. The other takes only the list and returns RadarData. Nothing in the file draws a pie chart. The two showChart overloads pick the right helper only through overload resolution, so you have to read the parameter lists to see which chart a call is building. CompetitionActivity has the same radar helper, also called getPieData. The comment in the activity's setup, which says the left axis is overridden later, points readers at getPieData too.

The locals are just as opaque. In the bar path, the parameter is infos2, the list used to find the maximum is y, and the single data set is set1. In the radar path, the parameter is statisticsList2, the class entries sit in yValues2, and the two data sets are pieDataSet and pieDataSet2, though one holds grade totals and the other class totals. The click handler for the academic button builds an Intent named intent1 beside the plain intent of an earlier case. CompetitionActivity uses set1 and set2 for the grade and class sets, and it allocates a colors list that is never used.

I'm doing this as a pure rename and not as a merge of the two activities' duplicate radar code. A shared helper would be a bigger, behaviour-bearing change, and it would need its own review. Renaming the helpers to say what they return also removes the overloading, so each showChart calls a clearly named builder. I'm keeping the existing parameter name statisticsList wherever the helpers already use it, so the signatures stay parallel. The grade and class naming follows the labels already passed to RadarDataSet. Dropping the unused colors list in CompetitionActivity is the one non-rename edit. It has no effect because nothing reads the list.

Behaviour has to stay exactly the same. The bar path still sorts the values ascending and takes the last element as the maximum, with 0 for an empty list. It still gives each BarEntry its list index so bars line up with xValues, and it keeps the 35% bar spacing and the colour list. The radar path still skips items whose growdata is null. It indexes entries by xValues.size() - 1, so skipped items leave no gaps, and it keeps the same colours, fill and line width. The Log.e call still prints yValues. I'm leaving it as is, since it isn't part of this cleanup. The comments that mention the renamed local in the maximum calculation and the helper in the setup comment must be updated to match, or they will point at names that no longer exist.

Both helpers are private, so callers outside each class can't depend on them. I should still search the project for getPieData and for reflective or string references, to be sure nothing else uses the old names. Both activities need their showChart callers updated in the same change so they keep compiling.

There is little to test beyond compilation, but a check should confirm the output is unchanged. The same input list should give identical BarData and RadarData as before: the same x labels, entry values and indices, and data set order with grade first and class second. The axis maximum and label count should also match, including the empty-list case and a list where some items lack growdata.